When a user sets the server lifetime, a started file server should stop by itself once that many minutes have passed since it started, and say so in the log. The worker handles only the other timeout, the one measured from the last file operation. The lifetime stop's handler sits in a shared change observer's default branch and reads the preference by slot index. The worker should own this stop fully. A positive lifetime stops the server when it runs out, with the log "stopped by timeout: N minutes". Zero or less arms nothing and never stops it.

Right now `AndroidWorker` arms a single stop alarm, `stopAction`, using `getServerLifetimeAfterLastFopMinutes()`. Its handler, `stopHandler`, calls `checkState(false)`. `scheduleStop()` turns the minutes into milliseconds. If the delay is zero or negative it cancels the alarm. Otherwise it schedules an exact alarm, as long as no restart is requested and the worker isn't stopped. Without exact-alarm permission it takes the error path. The overall server lifetime's stop only shows up in the `default` branch of `ChangeObserver`. That branch casts its target to `AndroidWorker` and then to `StorageFileServer`. It reads `AppPreferences` property slot 6, logs, and calls `stop(false)`. The worker itself does nothing at start to arm that lifetime.

I want the lifetime stop to sit next to the existing one, inside the worker. That means a second alarm action, `lifetimeStopAction`, and a `lifetimeStopHandler` registered with `alarmManager` in `init`. It also means an abstract `getServerLifetimeMinutes()` on the worker, so the value comes from a named accessor and not a slot index. That abstract currently lives on `FileServerManager`. I'll move it to the worker; `FileServerManager` probably inherits it from there, but I'll check that. Reusing `stopAction` won't do. The after-last-fop alarm is presumably re-armed whenever a file operation happens, and a shared intent would keep pushing the lifetime deadline back or overwrite it. Two separate intents keep the two timers independent.

To avoid copying code, I'll turn the body of `scheduleStop` into a private overload that takes the action and the minutes. The protected no-arg `scheduleStop()` stays and just delegates with `stopAction` and the after-fop minutes, so existing callers don't change. At start I call the overload with `lifetimeStopAction` and `getServerLifetimeMinutes()`. It gets the same guards: a delay of zero or less cancels the alarm, a pending restart or stopped state skips it, and missing exact-alarm permission goes to the existing error path. When the worker stops, I cancel both intents so a stale lifetime alarm can't fire later.

The handler reads the minutes again when it fires. It logs "stopped by timeout: $serverLiveTime minutes" and calls `checkState(false)` only if the value is still positive. So if the user clears the lifetime after the alarm was armed, the worker keeps running. With the handler moved, the `default` branch in `ChangeObserver` goes away, along with its imports of `AndroidWorker` and `AppPreferences`. I'll update its class comment to point to the new handler. I still need to check that nothing builds a `ChangeObserver` with a type outside the remaining branches. Without a default branch, such an observer would now do nothing.

A Robolectric test should cover both cases. With no lifetime set, starting the server leaves the shadow `AlarmManager`'s scheduled alarms empty. With exact alarms allowed and `serverLifetimeMinutes` set to 60, starting the server arms an alarm. Firing that alarm brings the worker to `Stopped` and leaves the server no longer running.